The decode loop can still turn a packet into audio after playback has been paused. The pause flag is checked before the decoder's lock is taken, so a pause arriving in between still lets PCM reach the output queue. Pausing should reliably stop any new decoded audio from being queued.

Right now the loop polls a packet from packetQueue and checks `packet != null && !decoder.paused` without holding the lock. Only then does it take `synchronized (decoder)` and check `decoder.initialized` before calling the Opus decoder and adding the result to pcmQueue. So the paused read and the decode are not one atomic step. If another thread sets paused after that check but before the lock is taken, the packet is still decoded and queued. The lock already guards `initialized` against release() freeing the decoder, so the fix is to read paused under that same lock. I will check all three conditions together inside the synchronized block. I still need to look at where paused is written. That only closes the gap if the writer also holds the decoder's monitor, or if the field is volatile and pausing happens under the lock.

Behaviour should otherwise stay the same. A null poll does nothing. A packet polled while paused is still thrown away, not requeued, as the comment says. A null decode result adds nothing to pcmQueue. The lock is now taken even for null packets, which costs little. A test should pause the decoder while the loop thread is held just before the lock, then check that pcmQueue does not grow.